The main screen refreshes user data once a minute, and that refresh keeps running after the screen is closed. It keeps firing against a dead activity and keeps it from being collected. Closing the main screen should stop the refresh.

Separately, when the company lookup fails and the app clears the stored user data and sends the user back to login, it still writes profile fields into the cleared data afterwards. Nothing should be written back after that reset.

In onCreate, MainActivity builds a Timer as a local variable and schedules a TimerTask with delay 0 and a 60000 ms period. The task posts work through a main-thread Handler. Nothing ever holds on to that Timer or cancels it, so its thread outlives the activity. Every minute it keeps posting refreshes that capture the destroyed activity.

I'll promote the Timer to a field and cancel it in onDestroy, before calling super. I could cancel in onPause or onStop instead, but then I'd have to reschedule in onResume. The existing design is one timer per onCreate, so pairing it with onDestroy keeps the lifecycle symmetric. Once cancelled, a Timer throws IllegalStateException if anything tries to schedule on it. The test can use that: build the activity with Robolectric, read the "timer" field by reflection, then pause, stop and destroy. After that, scheduling a task on the timer must throw.

The second problem is in safeUserData. When the company lookup throws an NPE, the catch clears the "userData" preferences, starts LoginActivity and calls finishAffinity. But finishAffinity doesn't end the method, so execution falls through. The editor then writes the profile keys into the just-cleared file, with userCompanyID left as "". Returning right after finishAffinity fixes this, and the method's doc comment needs updating to match. An existing test already checks that "userToken" is gone after that path. Keys like userCompanyID probably deserve the same absence check.